In the photo editor, tapping any of the adjust tools (auto, exposure, colour, vibrance, white balance, fade, highlight/shadow, sharpen) does nothing. The action falls through to the "no panel" path, so only the log notes it, and the user gets no sliders. Each of these tools should open a panel with a slider for every value the tool controls. Moving a slider should preview the effect on the shown photo. Cancel should bring the original photo back, and Apply should write the adjustment into the working image. These are basic editing tools, and right now they are dead buttons.

Today the action dispatch in MainActivity handles the blend action and a few others, and everything else lands in the default branch, which only logs "no panel for" the action. The eight adjust actions have nothing behind them. MainActivity already has a pattern for panels: it sets `currentAction`, it uses `addApplyControls(Runnable)` for the apply/cancel strip, it puts content into `panelControlLayout`, and `closePanel` tears the panel state down. The blend canvas follows that pattern, so the adjust panel should too and not get a separate flow.

I'll route all eight adjust actions to a single `openAdjust(actionType)`. The per-action work (which GL filter, which value types, how many sliders, since highlight/shadow has two) goes into a new `AdjustLayout` view. That keeps MainActivity to a single field and one switch group, with no slider plumbing in it. The layout is built with `previewImageView` and `displayBitmap`, so slider moves render onto the smaller shown photo. On apply, the runnable asks the layout to process `baseInfo.getBitmap()`, meaning the full working image. It wraps the result with `ImageLegacyEngine.createBitmapInfoWithBitmap` and recycles the intermediate bitmap, which probably assumes the wrap copies the pixels; that assumption needs a check. It then closes the panel and calls `setBase`. `closePanel` has to run before `setBase`, so that the layout's release happens while the old state is still consistent. I capture the layout in a final local because `closePanel` nulls the field.

`closePanel` needs a new branch that calls `adjustLayout.release()` and clears the field. That frees the filter and preview bitmap on both cancel and apply. The layout is inserted at index 0 of `panelControlLayout`, so the sliders sit above the apply controls, and a test can find it as child 0. Tests should cover four things. Opening an action puts an `AdjustLayout` there. Dragging a slider changes the filter's carried values and the preview drawable. Cancel restores the original photo. Apply replaces the base bitmap with a new one.